The cart's bottom bar can show a service fee row and a fixed delivery fee row, and both depend on a stairs discount view model that may not exist. Today the view-facing setup methods accept a nullable discount and decide for themselves whether to hide the row. That makes the contract ambiguous: "set up this row" can quietly mean "hide it". The fragment should decide visibility before asking for setup, so that setup always receives a real discount. On screen, a row should still hide when there is no discount, and the service fee row should still hide when no fragment manager is available.

Right now `setupServiceFeeView` and `setupFixedDeliveryFeeView` both take a `StairsDiscountViewModel?`, and each one branches on null internally. The service fee version needs both a non-null discount and a non-null `fragmentManager` before it configures `llServiceFee`, and hides it otherwise. The delivery fee version hides `llFixedDeliveryFee` via `hideFixedDeliveryFeeView()` when the discount is null. The callers pass `getDiscountViewModelOrNull(...)` straight through, so the null case leaks into methods whose names promise setup. These are overrides, so I'd also need to change the interface signature, which probably lives in the cart view contract. Any other implementers or callers need a look too.

I'll make the parameter non-null in both overrides and move the null handling to the call sites. There, I'll `let` on the discount and fall back to `hideServiceFeeView()` or `hideFixedDeliveryFeeView()`. For the delivery fee, the existing `copy(currentDiscount = fee)` happens inside the `let` on a guaranteed value. I could have kept the nullable parameter and just renamed the methods, but that leaves the hide logic spread across two places.

The fragment-manager check stays inside `setupServiceFeeView`, where the manager is read. Its comment should then talk only about the manager. The delivery fee setup becomes unconditional: configure the row, then make it visible. One thing to check is that the elvis fallback fires only when the discount is null. `setupServiceFeeView` returns Unit, so the `?: hide...` branch runs only on a null discount. The early-return path in front of the service fee call site still hides that row as before.

Tests should pin three things. With no discount, both rows end up hidden. With a discount, both rows are visible, and the fixed delivery row carries the fee as its `currentDiscount`. With a discount but a null fragment manager, the service fee row is hidden.